The colour and style helpers live as a nested ColorUtils class inside WidgetUtils. Every widget that parses a colour or dimension, or applies background, border or layout styling, has to reach in through WidgetUtils.ColorUtils. That ties unrelated components to one large utility class and makes the style code hard to find and reuse. The colour and style helpers should be available as their own standalone utility. The pager component and the other widgets should depend on that utility directly, with no change in how anything looks.

PagerComponent reaches the nested WidgetUtils.ColorUtils in four places. It parses the indicator-offset and indicator-spacing dimensions, and it sets the indicator's selected and unselected colours from "#EEFFFFFF" and "#66FFFFFF". The offset is still stored when there is no indicator yet, so setIndicatorEnabled or setOrientation can pick it up later. Spinner, popup, swipe-menu and tab code call the same nested class in the same way. I'm moving ColorUtils into its own top-level class in app.util, which includes its parsing, its background, border, layout and popup helpers, and the DrawableCallback interface. Each caller then imports that class and calls ColorUtils directly.

Here I only add the import and change the qualified calls. The logic, the early returns and the order of the indicator setup stay exactly as they are. The dotted default colours use the 8-digit #aarrggbb form, so the new parseColor has to keep treating 8 hex digits as alpha plus RGB. Its 6-digit path has to keep adding full alpha. I still need to check every remaining WidgetUtils.ColorUtils reference across the project, including anonymous DrawableCallback implementations, and remove the nested class only once nothing uses it. WidgetUtils.AppUtils and JsBridgeHelper stay where they are. A test should pin down that parseColor("#EEFFFFFF") and "#66FFFFFF" return the same ints as before, and that parseDimension gives the same pixel values for the dp, px and unitless inputs.